RepeatPrescriptionsInfoFragment, like many of our feature fragments, names its generated Hilt superclass directly instead of the shared BaseFragment. That ties the source to a class that only exists after annotation processing and hides which base class it really builds on. It should declare BaseFragment as its parent and keep its Hilt injection working.

Right now the fragment is annotated @AndroidEntryPoint and extends Hilt_RepeatPrescriptionsInfoFragment while also implementing FlowStateProvider. The router field is filled through @Inject lateinit. Writing the generated Hilt_ class as the superclass is the form used without the Hilt Gradle plugin. It makes the code depend on generated output to even read correctly, and it hides the real base. With the plugin's bytecode transform, I can declare BaseFragment directly and leave the annotation as is. Hilt then puts its generated class in between at build time. I prefer that over the other option the annotation allows, passing the base class as an argument while keeping Hilt_. The plugin form is shorter and matches how the sibling fragments are being moved to BaseFragment in the same sweep.

I need to add the BaseFragment import from the core presentation package, and I still need to check that the Gradle plugin is applied in this module. FlowStateProvider and the injected router stay as they are. A test should pin down two things: the fragment still gets its router injected when it attaches, and it is an instance of BaseFragment at runtime.